Grid screens each use their own spacing decoration, pulled from separate packages: `recycler.SpacingDecoration`, `lists.SpacingDecoration` and `list.SimpleItemDecoration`. Because of this, gaps between grid cells can differ from screen to screen. Every three-column grid, starting with the store dialog, should use one shared spacing decoration so the gaps look and behave the same everywhere.

The store dialog's RecyclerView uses a three-column GridLayoutManager. It adds `recycler.SpacingDecoration` built with `d_2.y(16)`. The redemption grid uses `lists.SpacingDecoration` at the same size. The album photos grid uses `list.SimpleItemDecoration(spacing, false, bottomPadding)`. These are three near-duplicate classes doing the same job, so their edge and column handling can drift apart.

In the dialog, I swap the import and the constructor for `app.ui.list.GridSpacingDecoration`. I pass the same `d_2.y(16)` and leave the layout manager and adapter alone. The shared class has to accept both the single-spacing form and the three-argument form, because AlbumPhotosFragment still needs its own signature. The other call sites move to it at the same time. The old classes may then be unused, but whether to delete them needs a check of all remaining usages. A test should check item offsets in a three-column grid: the outer columns, the middle column and the first row get the expected spacing, and any bottom padding lands on the last row.